On the select screen, SBP tokens whose bank is unknown keep showing the placeholder bank logo. The callback meant to fill in the real logos no longer fits the headless API's SBP bank directory loading: it expects a different callback and element type than the API delivers. Tokens showing the placeholder should get their bank's logo from the directory, with every other item left as it is.

Today SbpLogoCallback implements a single-parameter PaymentCallback over a list of BankLogos.Logo, reading each entry's bankName and logoUri. The API's loadSbpTokens, which the new test calls, probably hands its result through unnamed.PaymentCallback, which takes both a value type and an error type, over BankApp.Full entries. So the callback cannot be passed to it. Rather than adding an adapter that turns BankApp.Full into the old logo type, I switch the callback to PaymentCallback<List<BankApp.Full>, PaymentKitError> and read name and iconUri directly. The matching logic stays the same: only items of type sbp_token that have a bankName and whose logo contains the UnknownBank placeholder are considered. The first directory entry whose name contains the item's bankName supplies the URI. If nothing matches, or the match has no icon URI, the item is kept unchanged. The error override probably needs a look so that it still matches the two-parameter interface and resumes the continuation.

A test should load a directory through the API and cover four cases. A token matched by part of the bank's name gets its logo. A token that already has its own logo keeps it. A token with no matching bank keeps the placeholder. A non-SBP item that shows the placeholder also keeps it.